Every entity that travels in Intents, such as QuestionEntity and ContentEntity, repeats the same Parcelable boilerplate: it writes itself to the Parcel as its JSON. This duplication should go away so each entity only declares its fields and how it is read back, and new entities need no copy-paste.

Right now QuestionEntity implements Parcelable directly. It returns 0 from describeContents and writes ParcelGson.GSON.toJson(this) as a single string in writeToParcel. Its CREATOR is a ParcelGson.JsonCreator for its own class. ContentEntity carries the identical pair of methods. The helper class ParcelGson already holds the shared Gson (with the DateTime adapter) and the JsonCreator, so the logic is centralised but each entity still has to wire it up by hand.

I'll turn that helper into an abstract base, JsonParcelable, which implements Parcelable and owns describeContents and writeToParcel. The entities then just extend it. The CREATOR still has to stay on each class, because Android looks it up as a static field on the concrete type, and a base class can't supply it. It becomes a JsonCreator referenced without the old prefix, since it's now a nested class inherited from the base. Because toJson(this) uses the runtime class, the JSON written stays the same. A test should round-trip a QuestionEntity, including a DateTime field and its list, through a Parcel and check that the fields survive. Other users of ParcelGson probably need updating too.